Several tests in the learn jobs test class carry leftover comments such as "job 24", "job 27", "job 34" and "jobs 35, 36". These numbers mean nothing to someone reading the tests. The comments should go so that each test is described only by its own descriptive method name.

Each test in LearnJobsTest has a descriptive name: broadcastReplayRoomShowsTheRoom, microCourseCommentListShowsComments, checkInHistoryListsPastCheckIns, myDownloadsOpensTheOfflineLibrary. Each one signs in a host and asserts that a given activity shows certain text. Above several of them sits a one-line comment with a job number. The numbers point to some external list that the test file does not explain. They add nothing that the method names and assertions do not already say, and they can mislead if that numbering changes.

I could replace the numbers with prose descriptions, but the method names already say what each test checks, so restating them would only repeat them. I will simply delete the four comment lines above these tests and leave the annotations, bodies and assertions as they are. Nothing else has to change. I still need to scan the rest of the file, and probably sibling test classes, for the same kind of leftover job-number comment. No new test is needed, since behaviour stays the same and the existing tests should pass unchanged.